Nothing checks that a drag starting on a transform gizmo handle stays on that handle. When the scene view is turned so that no axis points straight at the eye, touching a position, scale or rotation handle and dragging should leave the view alone, and should change the selected object only along that handle's axis. If the drag orbits the camera or spills into other axes, editing by touch becomes unreliable. I want a touch test that covers every handle of all three tools from an oblique view. It should fail if a handle's drag turns the view or changes an axis it does not own.

The touch test class already has what this needs: `touch` sends motion events, `frames` and `runUntil` let the editor advance, `crate` is the object to select, `surface` is the render view, and `cx` and `cy` are used as the gizmo's middle. No test drags a gizmo handle, though. Handle-versus-orbit priority and per-axis isolation can break silently, because a drag that orbits the camera instead of moving the object still looks like "something happened". I am adding one test and no engine code.

First I turn the view to an oblique angle so that no axis projects to a point or a very short line on screen. A handle seen end-on gives a drag with no usable direction, and the test would check nothing there. I do not orbit by touch, because a touch orbit follows the frame clock and would not land on a repeatable rotation. Instead I turn it the way the view widget does. I start a `slerpTo` on the "cameraParent" rig toward a `Quaternion(0, 35, 0)`, then set `CameraControllers.slerpAngleTo` to 25, `slerpSpeed` to 2 and `slerping` to true. Then I wait, up to 5000 ms, until slerping stops and the rig's rotation `equally` matches the target. That gives a fixed baseline to compare against after each drag.

Finding the handles on screen is the awkward part. Where they land depends on the camera, the gizmo's size and the screen size, so hard-coded coordinates would be brittle. A helper scans the surface every 4 pixels in both directions. At each point it builds a ray from `screenPointToWorldRay` and traces it with `Laser.traceEditorMeshRenderers`. That is probably the same pick path the editor uses for touches, so the helper counts a point only where that handle is the first thing hit. It averages those points and returns the middle. If no point hits the named handle, the helper fails with a message saying the handle is nowhere to be touched, instead of dragging empty space. The handles are looked up by names such as "AXIS X P", built from the axis letter and the tool letter.

For each tool (`axis_position`, `axis_scale`, `axis_rotation`, selected by click and given three frames), and for each axis, I press on the handle and move outward from the gizmo's middle. The eight moves grow unevenly, as `(8 + i) * i` along the unit direction, the way a finger's steps vary. The release is 128 pixels out. Dragging outward keeps the motion roughly along the axis's screen direction, so a real handle drag produces a clear change.

After every drag I check that `cameraAngle` is still 25 and the rig rotation still equals the oblique target, so the handle took the drag. For position and scale, the handle's own axis must change by more than 1e-4, and the other two must not change at all, with zero tolerance. Any leak into another axis is the bug I want to catch, so an exact check is right. The rotate handles' drag turns nothing in AxisScript, so for those only the view check applies.

Between drags I restore the crate's position and scale from clones taken beforehand and run two frames. That way each handle starts from the same state and the gizmo stays where the helper expects it. The helper runs again for every handle, because moving between tools may rebuild the gizmo.